When the candle chart is zoomed out or scrolled, the last candle can never be reached. The start of the drawn window stops one position too early, so with 200 candles and a default window of 120 the newest candle stays hidden. The full default window should reach the end of the data.

In this branch of CandleLine, drawCandleIndex is moved back by rate * 3 and showCandleNums is capped at defaultShowCandleNums. The start is then clamped to dataList.size() - defaultShowCandleNums - 1 and floored at 0. A window of defaultShowCandleNums candles starting at index s covers indices s through s + defaultShowCandleNums - 1. To end on the last index, size - 1, the start must be size - defaultShowCandleNums. The extra "- 1" is an off-by-one: with 200 and 120 the start tops out at 79, so index 199 is never drawn. I'll drop the "- 1" from both the comparison and the assigned value, and update the comment to say 80.

The floor at 0 still handles lists shorter than the default window, where the cap goes negative. A test should check that with 200 candles and a default of 120, scrolling fully gives a start of exactly 80 and draws the last candle. With fewer than 120 candles the start should be 0. Other places that clamp the same index probably repeat the "- 1" and need a look to stay consistent.